Query2 and several neighbouring classes carry casts that do nothing. They cast the result of toArray to String[] even though the typed overload already returns that type, and some casts are doubled. They clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In Query2, three methods build a typed list: al in two places and l1 in removeList. Each then returns, or in one case hands to removeList, l1 or al .toArray(Const.JAVA_LANG_STRING_EMPTY_ARRAY) wrapped in a (String[]) cast. The lists are probably ArrayList<String>, and l1 is declared that way. Passing that constant to the generic toArray(T[]) overload, presumably typed String[], already yields String[]. So the cast is redundant, and dropping it changes neither the bytecode's behaviour nor the returned arrays. One result is fed straight into removeList, which takes a String[], so that call still type-checks without the cast.

The same clean-up applies elsewhere. Doubled casts such as (String[])(String[]) and (String[][])(String[][]) collapse to a single one. Some collections there are raw, like values from hm_WflRes, so a single cast stays. Casts on rs.getString, getAttribute, bean.getName and reverseGet go where the return type already matches. No new behaviour is involved, so a test only needs to confirm that compilation succeeds and that existing Query2 column lists come out the same.